The transaction dashboard binding casts three of its included-layout slots to the wrong binding classes before handing them to its base binding. Those casts probably cannot succeed at runtime, so the screen's nested includes are not usable. Its constructor should cast each slot to the binding type that the layout actually inflates there.

The private constructor of TransactionDashboardBinding passes twelve arguments to its RefreshListBinding base. Slot 6 is cast to TransactionEmptyLayoutBinding, slot 7 to TransactionNoDataForFilterBinding and slot 5 to TransactionDashboardLayoutBinding. The included layouts at those positions are probably bound as TwoLabelBinding2, ButtonImageTextBinding and ComplaintCardBinding. Sibling bindings are also being moved onto those shared binding classes. TransactionsBinding, for example, now casts its empty-state slot to TwoLabelBinding2. I am keeping the slot indices exactly as they are and only changing the cast types, so slots 5, 6 and 7 still feed the same parameter positions. The ImageView, NestedScrollView, View, RecyclerView, SwipeRefreshLayout and ToolbarBinding arguments stay as they are.

I still need to check that RefreshListBinding's constructor declares those three parameters with the new types, otherwise it will not compile. I also need to check that includeFirst and the other include fields still match. A test should inflate the screen and confirm that construction succeeds with the new include types.